The task dispatcher that runs the home screen's background jobs is very hard to read and maintain. Its branches call into helpers and Rx chains through short, unclear names, such as a single-letter preference lookup, a two-letter feature check and one-letter stream operators, and several fields carry names that do not match what they hold. Every branch should read in terms of the standard RxJava, Play Core and Android preference APIs and the project's descriptively named types. Each mode should keep doing what it does today, so the code can be reviewed and changed safely.

Today the runner switches on a mode and each case reaches its collaborators through names I cannot read at a glance. Mode 0 guards on `!pgv.ad()`, builds a `rul` scheduler, wraps the observable in `new rwj(unit, scheduler, 0)` through `.j`, then chains `.n`, `.l` and `.s` and stores the result with `subscriptions.a`. Modes 9 and 12 use `.h` and `Observable.t(subscriber, observable)`, mode 3 gets preferences from `ess.c(context)`, and mode 2 starts the in-app update check with `appUpdateManager.N().a(...)`. Fields such as `viewModel.goodPitStop` and `fragment.clearFromStation` have names that do not say what they hold. None of this is a behaviour bug. It is a readability problem, and it stops anyone from checking that a branch is right.

The cause is plain. The call sites use opaque method names where well-known APIs fit, so I am rewriting each one against the API it matches. From their position in the chains I read `.n` as `subscribeOn`, `.l` as `observeOn`, `.h` as `map`, `.s` and `Observable.t` as `subscribe`, and `.a` on the subscription holder as `add`. The holder in mode 12 then becomes a `CompositeSubscription`. I take `rwj(unit, scheduler, 0)` to be a zero-length `delay` on the computation scheduler. `ess.c` looks like the default shared preferences, so I call `PreferenceManager.getDefaultSharedPreferences` directly. `N().a(...)` becomes `getAppUpdateInfo().addOnSuccessListener(...)`. The Play Core update flow elsewhere is being rewritten the same way, since the click handler now calls `completeUpdate()`.

I prefer calling the real APIs over wrapping the unclear helpers behind new, nicely named facades. A facade would keep the mystery one level down, and every reader would still have to trust it. The sibling dispatchers are getting the same treatment, with `subscribeOn`/`observeOn`/`subscribe` in the tower-data callback and a `Scheduler` import in the background task. So this file should match them, not invent its own style. The config singleton, the repository accessor `getPitStop`, the permission check `isGranted`, the patch-sync call and the logging and notification helpers move to their descriptive names too.

Mode 0 is the case to watch. Its guard flips from a negated `pgv.ad()` to `FirebaseChatManager.isChatEnabled()`. I believe that check means chat is enabled, but it needs a direct look to confirm the two agree, or the load subscription could start running when it should not, or stop running when it should. The comment above it still names `pgv.ad()` and probably needs updating. In mode 12, `SilentSubscriber` becomes the same `NoOpSubscriber` that mode 9 uses. I should confirm the two really behave alike on errors before dropping one. The zero delay is worth checking too: it should still hop onto the computation scheduler and not run inline.

Other files need matching updates. `HomeActivity`, `TrainSearchFragment`, `TrackActivity`, the view model, `SeatSearchPresenter` and the helper classes have to expose the renamed members, and mode 8 now calls `requestLocationPermission` on the track activity. These belong to the same batch of changes.

Tests should pin down outcomes, not names. Mode 2 should query update info only when `allow_iau` is true. Mode 3 should still read and write `last_update_shown_time` in the default preferences and run the schedule check either way. Mode 7 should return quietly when either station is missing from the repository. Modes 9 and 12 should add exactly one subscription to their holders. Mode 0 should subscribe only when the guard passes. Any mode not handled by an explicit case should still show the schedule notification and log `applyPatch`.